The camera-change check that decides whether a move from one camera position to another is large enough to matter lives in `c_2Kinds`. It is wanted as a static `j` on `c_2`'s companion instead, reading the fields the camera position model offers for its world point and its screen offset. The label worker now places labels through the camera at the last pose, so the thresholds that define a "real" camera move must stay exactly as they are.

Today `c_2Kinds.j` applies this logic. A null current or target counts as a change. Equal positions count as no change. Otherwise any of these returns true: the half-level zoom buckets differ (doubled zoom, truncated), the zoom differs by 0.1 or more, the normalized bearing difference reaches 3 degrees, or the tilt differs by 1 or more. Failing those, it compares the squared center distance, divided by the squared `MapGeometry.zoomToScale` scale, against 0.010000001, and then the squared offset delta against the same value. I am moving this to `c_2`'s companion with the same thresholds and comments. There it reads `targetCoordinates` with `d0` for the center, `lookAhead` for the offset, and `AngleMath.wrapAngle` for the bearing. I am not leaving a delegating copy in `c_2Kinds`, because two homes for these numbers would drift apart.

Every caller of `c_2Kinds.j` needs to point at `c_2.j`, and that still needs a look. I also need to confirm that `d0` returns a squared distance, as `squaredDistanceTo` did, and that `wrapAngle` wraps into a signed range the way `normalizeDegrees` did. If either differs, the 0.010000001 and 3-degree thresholds change meaning. Tests should pin several cases. A null on either side returns true, and equal positions return false. The comment's example of 10.45 against 10.52 returns true because of the bucket split. Bearings of 359 and 1 stay under the bearing threshold. The center check should be scaled by zoom, and an offset move just under the threshold should return false.